After a user logs out from the drawer, the Login screen that opens can no longer reach the server, so signing back in fails. Logging out should clear the user's data and session but leave the app able to log in again right away.

Right now Movie4MePrefrence.logout() just calls clear(), which wipes every stored preference. That includes the base URL the network layer reads through getBaseurl(). The user id and movie data should go. The server address should not, because it is configuration and has nothing to do with the session. The result is that the LoginActivity launched after logout has no endpoint to post credentials to. I could stop calling clear() and remove only the user-specific keys. But that means listing every session key, and a key added later would be easy to miss. So I'll keep the full clear(), save the base URL with getBaseurl() just before it, and restore it with setBaseUrl() right after.

The existing logout test in DrawerTest already checks that the user is signed out, the movie count is zero, the user id is empty, and LoginActivity is started. I'll extend it to start LoginActivity from that same intent and fill in the email and password fields. It will then click btnLogin and assert that HomeActivity is launched and user.signedIn is true again. That proves the server is still reachable after logout.